The tenant list built for a user (the groups they can post to, their buddies, and starred buddies a second time) has to keep working now that the group lookup by domain id and the user display-name lookup each take an extra argument. The list should contain the same entries and show the same names as it does today, so the post-target picker does not change for users.

Right now the list is built in three steps. It loads groups through `groupDao.queryMyGroupByDid(did)` and keeps only those where `UserType.canPost` passes and `isTempChat()` is false. It then adds one Buddy entry per buddy, using `displayNameRetriever.obtainUserDisplayName(buddyUserUid, did)` and the tiny photo path. Starred buddies get a second, Starred entry. Both lookups now take one more argument, so these calls no longer fit. Elsewhere, callers of `obtainUserDisplayName` are passing `null` as the third argument. I'll do the same for both buddy entries, so the names should resolve as before. For the group query I'll pass `false`. I still need to check what that flag controls and confirm that `false` gives the old result set, rather than widening or narrowing the groups.

I could add overloads with the old signatures, but the other callers are moving to the explicit form, so I'll keep this class consistent with them. The tenant-type tagging and the canPost/temp-chat filter stay as they are. A test should check that, for a fixed set of groups and buddies, the output matches the old output. That means the same filtered groups, one Buddy entry per buddy, an extra Starred entry only for starred buddies, and unchanged display names.